The device callbacks and listeners that hand a single reply back to a waiting caller use inconsistent emitter types. Some use `ResultEmitter`, others use `J_2`, whose meaning is unclear. They should all use one clearly named single-result emitter type. That makes the code readable and lets any callback accept the emitters its callers create.

`ElectronicCardCallback` stores a `ResultEmitter<WatchElectronCardInfoBean>` and exposes `setEmitter` taking that type. It builds up the card list and count info before reporting one result through the emitter. Sibling classes are inconsistent. `StressChangeListener` and `NewFirmwareVersionCallback` also use `ResultEmitter`, while `DisplayTimeListener`, `WorldClockListener`, `QuickResponsesChangeListener` and others use `J_2`. Callers probably create these emitters through `SingleCreate`, so the natural common type is `reactive.SingleEmitter`.

I am switching the import, the field and the `setEmitter` parameter to `SingleEmitter`. The existing `onSuccess` style calls should keep working, but I still need to check every call site in this class against the new interface. I also need to check the code that calls `setEmitter` on this callback so it passes a `SingleEmitter`, and the same goes for the sibling classes. Behaviour should stay the same. A test should check that `SingleEmitter` gets exactly one `WatchElectronCardInfoBean` carrying the collected cards and count info.